The coroutine lambda bodies use two opaque helper types whose names say nothing about their roles. One is the default launch context passed when starting child coroutines, and the other rethrows a failed result on resume. Readers have to trace each use to learn what it does. These should get descriptive names everywhere, with no change in behavior.

In this lambda body, invokeSuspend calls _0gs.A01(obj) on label 0. It then takes the scope from L$0 and takes _0QK.A00 as the context for the two sibling collectors. Neither name tells a reader what it does. From how they are used, _0QK.A00 is the context handed to _0g3 when launching children. _0gs.A01 probably rethrows a failure carried in the resumed result before the body proceeds. I want to rename the classes rather than add comments or wrapper helpers, because a rename fixes every call site at once and keeps the call shapes identical.

The rename has to cover every file that imports these two classes, including the other fragments and view models that launch through _0g3. Some of those files also use _07y and _17H, which need the same treatment there. Only imports, type names and references change, so this should be pure renaming. Building the project is the main check. Tests should still show that collectors launch as siblings and that a failed result still throws on resume.